The detail screen refers to the 花田 (flower field) section through local variables named `phLayout` and `phNearby`, but the views are `detail_ht_layout` and `detail_ht_nearby`. The mismatch makes the code confusing to read. The variable names should match the section they stand for, and the screen's behavior must not change.

In `DetailActivity`, the layout for the flower-field section is found via `R.id.detail_ht_layout`, and its click handler carries the comment about jumping to 花田. Yet the local variables holding it are `phLayout` and `phNearby`. When `data` is present, the code first hides this layout together with `layout` and `rankLayout`. It shows it again only when `type == 1`, and in that case fills the nearby text from `data.getNearby()`. The "ph" prefix matches neither the resource ids nor the comment, so a reader can't tell which section it belongs to.

I'm renaming the two locals to `htLayout` and `htNearby` to line up with the `ht` ids. Both are method-local, so the rename only reaches their declarations and their uses in the click listener, the initial hide and the `type` branches. Nothing outside the method needs to change. This is a behavior-neutral rename, so no new test is needed. A quick check that type 1 still shows the section with its nearby text is enough.